The save-money screen tests start their activities directly with hand-built Intents, which skips the path a user actually takes. SaveMoneyShopMallActivityTest in particular should reach the platform mall by tapping its tile on the mall tab of the save-money home. That way the test also checks that the tile opens the right page with the right extras.

Right now ShopMallFragmentTest only checks tab switching on AllPeopleSaveMoneyHomeActivity: tapping apsm_mine_ll moves save_money_viewpager to item 3. The sibling tests, such as the operation, DiDi and Ctrip ones, are moving from Robolectric.buildActivity with a built Intent to Entries-based navigation. SaveMoneyShopMallActivityTest needs a way to tap one of the mall tab's platform tiles and get back the Intent it launched. That Intent can then go to Entries.open, so the extras such as work_type come from the app itself and are not set by hand.

I'll put a static helper on ShopMallFragmentTest, since this test already owns knowledge of the mall tab's layout. The helper finds the apsm_home_shop_join_gv GridView. Tiles are filled asynchronously, so it waits with UserScreens.waitUntil until an adapter is set and the child count is greater than the index. Then it taps the child's home_shop_only_iv image through Entries.tap. Tapping the image, not the grid cell, probably matters because the click listener likely sits on the picture. A test should confirm that the resulting page shows the platform's name and goods.